Several Android calls in the light-control screens pass bare numbers where the platform has named values. Examples are the window feature in the light dialog, the preferences mode, and the paint flag, and the same pattern appears in the other fragments and activities. Comments are the only thing explaining what each `1` or `0` means. The code should state its intent directly, so readers don't have to look the numbers up and the comments can't drift from the values. Behaviour must stay exactly the same.

In ShowLightDialog's view creation, `requestWindowFeature(1)` carries a comment saying 1 is FEATURE_NO_TITLE. `getSharedPreferences("SharedPreferences_LightData", 0)` uses a bare 0. `new Paint(1)` is annotated as ANTI_ALIAS_FLAG. I'll replace each literal with the platform constant that has the same value: `Window.FEATURE_NO_TITLE`, `Context.MODE_PRIVATE` and `Paint.ANTI_ALIAS_FLAG`. That needs imports for `Window` and `Context`. `Paint` is presumably already imported, since it is constructed here. The comments that only decode numbers can go. I'll keep the note that the feature request must happen before the dialog shows content, because that is still true and useful.

The same cleanup belongs in the other classes that open the shared preferences file: LightChangeFragment, LightAlarmFragment, MainTabActivity and DeviceScanActivity. It also applies to the orientation, bind and Bluetooth literals and to the ColorPickerDialog paint, so the whole app reads consistently. Inside Activity subclasses, `MODE_PRIVATE` and `BIND_AUTO_CREATE` resolve without qualification. Fragments and dialogs need the `Context.` prefix.

Behaviour should not change, because each constant has the value the comments describe. The one logic edit is in DeviceScanActivity: the duplicated `!isEnabled() && !isEnabled()` check collapses to a single test. A quick manual check should confirm three things. The dialog still has no title, the colour wheel is still antialiased, and the saved light data is still read from the same file.